The view models that extend BaseNetwork each name the first parameter of onSuccessfulApi and onFailureApi differently: apiFlag, reqType, ourapi_id, what, TAG. This makes the callbacks harder to read and search. Every override should use one clear, consistent name for the request identifier, with no change in behaviour.

In CancelDialogFragViewModel, both callbacks take the request identifier as a long named apiFlag. The body of onFailureApi branches only on e.getCode(), for example on 1001. The parts of the methods I will touch never read apiFlag, so renaming it cannot change what runs. Other view models use TAG, what, reqType and ourapi_id for the same value. DisputeDialogViewModel actually switches on it to tell case 104 from case 105. The name should be the same everywhere, so I am choosing requestCode. It describes the value better than "flag" or "TAG".

I am only renaming parameters. The signatures stay the same, the @Override annotations still match the BaseNetwork contract, and callers are unaffected. The one thing to check is that no later line in these methods still refers to apiFlag; if one does, it has to be renamed too or the code won't compile. Probably any remaining view models with other names should get the same rename. No new test is needed beyond confirming the build succeeds and existing behaviour is unchanged.